The flags/config type that TimedFetcher, HeartbeatScheduler, the MDX providers and the route and receiver controllers all depend on is now EmptyFlagList, and ConfigProvider2 is no longer the right type. Every consumer needs to be retyped so the injected object is accepted and the module compiles again.

TimedFetcher stores a ConfigProvider2 in its settings field, takes one in its constructor, and copies it into a local in fetch() before the age check. Its factory, TimedFetcherFactory, casts the injected settings to ConfigProvider2. The flags type that these providers hand out is now EmptyFlagList, so every cast and parameter still naming ConfigProvider2 is out of step. The fix is a straight retype to EmptyFlagList in the field, the constructor parameter and the local in fetch(). I am not adding an adapter or keeping both types, because that would leave two names for one dependency. The methods the code calls on the settings, such as getIntervalMillis in HeartbeatScheduler, probably exist on EmptyFlagList, and I still need to check that.

The same rename has to go through every consumer together, or the wiring breaks. That means HeartbeatScheduler and its factory, SessionTracker's provider, QueueCapabilityProvider, BrowserChannelParamsProvider, PresenceExecutorProvider, the sync-watch factories, MdxMediaRouteProviderFactory, MdxRouteController, and MediaTransferReceiverController with its factory. Behaviour should not change, including the rule that a period of zero or less disables the age check in fetch(). A test should confirm this: a fetcher built with an EmptyFlagList should still return TRUE for a period of zero or less and still apply the age check for a positive period.